When a video view that is already playing gets reused for a different video, for example when a recycled list item is bound to new content, calling play again leaves the old video playing in that view. The manager should notice that the URL for a view has changed and switch the view to the new video. Views whose URL is unchanged should keep playing without a restart.

Right now `play` first stops and drops players whose views are no longer in the incoming list. Then, for each bean, it skips any view that already has an entry in `players`. The skip checks only view identity. If a recycled `TXCloudVideoView` comes back with a different `videoUrl`, it is skipped and keeps showing the stale stream. I need to remember which URL each view was started with. A separate `HashMap` keyed by view does that without changing the `players` map's type or anything that iterates its values.

The skip condition becomes "has a player and the same URL". Otherwise I stop and remove any existing player for that view before creating a new one, so the old one is not leaked. The URL map has to stay in step everywhere `players` changes: when views are pruned in `play` and when `stop` clears everything. A test should pin down three things. The same view and URL keeps one player instance. The same view with a new URL stops the old player with `stopPlay(true)` and starts the new URL. After `stop`, a later `play` recreates players.